The college dialog on the main page calls an unclear method `V` on Glide's `RequestOptions` when it loads its background image, in two places. It should show the `edu_enter_bg` drawable as the placeholder while the rounded, center-cropped image loads, using Glide's real API so the code builds and behaves as intended.

Right now `MainPageCollegeDialog` builds a `RequestOptions` with a `CenterCrop` plus `RoundedCorners(9)` transform. It then chains `.V(R.drawable.edu_enter_bg)` before passing it to `apply` and loading into `backgroundImage`. This happens twice: once in the initial setup branch and once where `this.imageUrl` is reloaded. `V` is not a meaningful name on Glide's public options class. From the drawable and its position in the chain, the intent is clearly a placeholder. I'll replace both calls with `.placeholder(R.drawable.edu_enter_bg)`, which keeps the transforms and the rounding radius unchanged.

I'm not switching to `error` or `fallback`. Those only cover failed or null loads, and the drawable is meant to show while the image loads. Both call sites need the same fix, or the dialog will behave differently depending on which path sets the image. Any other files that use the same odd method name probably need the same treatment, and that still needs a look. A test or a manual check should confirm the placeholder appears before the remote image arrives and that the rounded corners still apply.